The region type used by RegionInfo lives under an awkward name, RegionInfo$RegionType, that does not read as a normal Java type and is clumsy for callers to refer to. I want the region kind to be a proper part of RegionInfo, reachable from outside as RegionInfo.RegionType. Its numeric codes and its lookup behaviour, including how unknown codes are treated, must stay exactly as they are. This lets code that reads regions, and code that switches on their kind, use a clean, conventional type name.

RegionInfo keeps its kind in a `type` field declared as RegionInfo$RegionType. The public constructor takes that type as a parameter and getType() returns it. The deserialising constructor fills it with RegionInfo$RegionType.fromValue on the second long it reads. The comment next to that call says values other than 1, 3 and 4 become COUNTRY, so fromValue is lenient rather than throwing. The dollar-sign name is unclear and is not how Java code normally names a type that belongs to a class. It should be a nested enum inside RegionInfo.

I'm declaring `public enum RegionType` at the end of RegionInfo, with CONTINENT(1), COUNTRY(2), REGION(3) and CITY(4), a getValue() accessor, and a static fromValue(int). For fromValue I'm writing a switch with explicit cases for 1, 3 and 4 and a default that returns COUNTRY. That covers both 2 and every unknown code, and matches the existing comment. I'm deliberately not doing a loop over values() that throws or returns null on a miss: stored data may hold codes outside 1–4, and today those load as COUNTRY. Inside RegionInfo, the field, the constructor parameter, getType() and the fromValue call all switch to the simple name RegionType.

Elsewhere, the separate RegionInfo$RegionType type probably has to go so two enums don't exist side by side. Every caller that imports or names it, including constructor call sites and switches on getType(), still needs a look and an update to RegionInfo.RegionType. A test should check that fromValue returns CONTINENT, COUNTRY, REGION and CITY for 1 through 4. It should check that codes such as 0, 5 and negatives yield COUNTRY. It should also check that getValue() round-trips through fromValue for every constant.